When the deal list is opened from a search while the network is unreachable, the user sees the network error toast. Once the connection is back, pressing the sync menu item should fetch and show the matching deals. Nothing in the test suite checks this recovery path today, so a regression here could go unnoticed. Users who lose connection briefly would then be stuck with an empty list. I want a test that opens a search for "shoes" while requests fail, then syncs, and expects the two shoe deals to be listed.

The existing tests in DealsListTest open DealListActivity with a working backend. They wait on StoreListSupport.column until the RecyclerView_deal_list holds the expected rows. None of them starts with a failed request, so nothing covers the sync after an error. What I want to pin down is that the sync menu action really issues a fresh request after the first one failed. That is probably the behaviour the code needs anyway; I still have to check that DealListActivity's menu_sync handler re-runs the search with the same extras, rather than doing nothing once the fragment is in an error state.

To force the first request to fail, I can point the app at a dead address through the system property named by AppConfig.HOSTS_PROPERTY. Port 1 on the loopback address works, because nothing listens there and the connection is refused quickly. This is less invasive than mocking the network layer, since the real request path still runs. The property has to be read when the request is made, not cached at startup; that needs a look in AppConfig. I save the old value and restore it in a finally block so later tests, and the sync itself, go to the real test host. Before restoring it, I wait until ShadowToast's latest text matches the network_connection_error string. Otherwise the slow failure could race with the restore and accidentally succeed.

After restoring, I call shadowOf on the activity and click R.id.menu_sync. Then I wait until the DEAL_TITLE column is non-empty and assert the exact list: "Trail running shoes" then "Leather dress shoes". Exact order keeps the test honest about which search the sync re-ran. The search extras mirror the ones the activity reads, with comingfromSearch set, the search text and categoryId "1", and a registered user "10001". The test needs imports for shadowOf, ShadowToast and AppConfig.